SettingsDetailLambda types its controller as the project's one-argument callback interface, r7.c_2, whose method is u0. Call sites that build and pass standard Kotlin Function1 lambdas do not fit it. The controller should accept a plain Function1 so callers can hand over Kotlin lambdas directly, the same as in the other screens.

SettingsDetailLambda stores its controller as r7.c_2 and takes it that way in the constructor. The codebase is moving single-argument callbacks over to kotlin.jvm.functions.Function1. MainScreenLambda, IntConsumerLambda, BooleanSinkLambda and UpdateLambda now implement Function1 and override invoke, not u0. LazyLayoutContent, AnimateContinuation and ViewModelInitializer change their fields the same way. Once those lambdas stop implementing r7.c_2, passing them here would not compile. So I am changing the field and the constructor parameter to Function1 and adding the import. I am not adding an adapter that wraps a Function1 in r7.c_2. That would keep two callback types alive for no benefit.

The other constructor arguments stay as they are, in particular the four long colors whose order the comment warns about. Anything in this class that calls controller.u0 needs to become invoke. Every place that constructs it also needs a look to confirm it passes a Function1. A test should build the lambda with a Function1 controller and check that the controller is called with the expected value.